On the change-password screen, two problems need fixing. The save button turns on as soon as each field passes its own check, even when the new password and its confirmation differ. It should stay off until they match. Also, the scroll that reacts to layout changes stops after the user leaves the app and comes back, because it is never set up again after the fragment restarts.

The button state comes from a combined flow whose transform just ANDs the three field validity flags. A mismatch between ed_new_password and ed_confir_new_password never disables btn_save. The smallest fix is to add a comparison of the two fields' current text inside that same lambda. This keeps the combine signature and the existing validators untouched. The lambda runs whenever any input flow emits, so editing either password field re-evaluates the equality. Still, I should confirm that typing in the new-password field, and not only the confirm field, actually makes its flow emit. A test should pin down that the button stays disabled when the fields are individually valid but differ, and becomes enabled once they match.

For the scroll, onStop removes the pending callback, clears reservedRunnable and handler, and probably detaches globalLayoutObserver. The listener is only registered in setActionViewButton during view creation, so after stop and restart with the same view, nothing re-registers it. I'll re-register in onStart, guarded by globalLayoutObserver == null and view != null. That guard avoids double registration on first start, assuming setActionViewButton sets the field, and avoids registering before a view exists. I still need to check that onStop actually nulls globalLayoutObserver, or the guard never passes. The listener body mirrors the existing pattern: lazily create a main-looper Handler and post handlerRunnable with a 200 ms delay when none is pending. The onStop comment also needs to say that onStart now re-registers.